The global focus listener shared by the program grid and the EPG category screen runs its null checks through a helper class with unclear one-letter method names (`f_2.o`, `f_2.n`, `f_2.y`). A reader cannot tell which check is a parameter check, which checks an expression's value, and which reports an uninitialised `binding` or `navigationRowsFragment`. These calls should use the Kotlin runtime null-check helpers under their usual readable names, matching the other screens being updated the same way. Runtime behaviour, exception messages and focus handling must stay exactly as they are.

Today the listener branches on its kind. Case 0 casts the target to `ProgramGrid`. The default case casts it to `EPGCategoryFragment`. Every null check goes through `f_2`, and three call shapes repeat throughout. `f_2.o(x, "this$0")` guards the captured owner. `f_2.n(x, "...")` follows a value taken from a binding, resource or view model, and its second argument is the source expression text, such as "binding.programInfoContainer" or "requireContext().getStri…_card_item_not_available)". `f_2.y("binding")` or `f_2.y("navigationRowsFragment")` runs when a late-initialised field is null, and is always followed by `throw null`. The logic is sound, but the names hide what each check does, so the focus code is harder to review than it needs to be.

I will map each shape by how it is used, not by guessing from the letter. The call that guards "this$0" is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The call that carries expression text becomes `Intrinsics.checkNotNullExpressionValue`. The call that takes a property name and is followed by `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `u.f_2` gives way to `kotlin.jvm.internal.Intrinsics`.

Another option is to replace these calls with plain Java checks such as `Objects.requireNonNull`, or with explicit `if`/`throw` blocks. That would change the exception types and message formats the runtime helpers produce. Anything that relies on the "binding" message for a missing binding would then see different output. Keeping the runtime's own helpers keeps behaviour identical and only makes the names readable.

A few details need care:
- Each `throw null` stays after the uninitialised-property call. The helper's signature does not tell the Java compiler that it never returns, so removing it could break flow analysis in the nested `else` branches.
- The message strings stay byte for byte, including the `…` characters and the long "newFocus.viewModel?.canRecordField?.get() ?: false" style texts.
- Mixing up the parameter check and the expression check would change the exception and message a caller sees, so I check every call site against its shape, not just its letter.
- The `skipFocusView` comparison, the logging of every focus change, and the show and hide of `programInfoContainer` are untouched.

The same renaming runs through other classes: the inactivity warning dialog, the channel title prompt and the channel list fragment. There, `od.e_2` becomes `kotlin.Lazy`, `yd.r_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `xd.l_2`/`xd.p_2` become `Function1`/`Function2`. I need to apply one consistent mapping everywhere, then search the project for any remaining `u.f_2` uses. Whether the helper class can then be deleted still needs a look. The Kotlin standard library is probably already on the classpath, since the lazy view-model wiring depends on it, but I will confirm the build.

A test should pin down the unchanged behaviour. Focusing inside `EPGCategoryFragment` with a null `binding` should throw the uninitialised-property exception naming "binding". Focusing a card should still show the info container only when it is not already visible. Focusing elsewhere should still hide it. In the program grid, a change to `skipFocusView` should not be forwarded.